When a user asks for a refund with a decimal amount such as 32.3, the amount sent is one cent short (3229 instead of 3230). Refund amounts must reach the backend as exactly the cents the user typed. The refund-exceeds-order check should compare correct cent values too.

In ApplyOrderActivity, the user's refund amount `fee` and the order's paid amount `orderFee` are turned into cents by parsing them as doubles, multiplying by 100, and casting to int. The cast truncates toward zero, and many decimal values have no exact binary form. So 32.3 × 100 comes out just under 3230 and truncates to 3229. The same conversion feeds both the "refund cannot exceed the order" check (`intFee > intOrderFee`) and the `priceFee` value written back into `fee` for submission. That means a wrong comparison and a wrong submitted amount.

I'll wrap each multiplication in Math.round before the int cast. This keeps the existing double parsing and the cent-based flow unchanged. Switching to BigDecimal would also fix it, but it is a bigger change for amounts that have at most two decimals. Rounding handles values that land slightly under or over the true cent count. The refund test should enter 32.3 and check that the stored fee is 3230 and that the refund detail shows "32.30".